The client compares failure codes against the bare numbers 4097 and 4098 in many places, including the EMSettingBoxFragment offline check. It is hard to tell what these numbers mean, and easy to mistype one. Every check should name the timeout and socket-error conditions it means.

In EMSettingBoxFragment, the failure handler treats a response as "router offline" when responseCode equals the ordinal of Constants.ResponseCode.ERR_ROUTER_IS_OFFLINE or equals 4097. On a local link it reconnects, and on any other link it shows the offline tips. The 4097 is a bare number. The same number, and 4098, appear in HomeViewModel, several presenters, NotificationSwitchActivity and JobConnectionService. Two of those sites pair 4097 with timeout-style retry handling, and 4098 matches the socket-failure messages that JobConnectionService posts. I am adding an import for ErrorCode from the constants package and comparing against ErrorCode.ERROR_TIMEOUT, which the other call sites use for 4097.

I am not folding this into Constants.ResponseCode. That is an enum compared by ordinal, and these are fixed numeric codes that a handler message carries. Behaviour must not change, so ERROR_TIMEOUT has to equal 4097 exactly. A test should pin ERROR_TIMEOUT at 4097 and ERROR_SOCKET_ERROR at 4098. It should also check that a 4097 failure still takes the offline branch here. Comments that still say "4097" may need a later pass.